Typing in the repository screen's filter box does nothing useful today. The handling for that box sits in a copy of the search text watcher that the app does not build, next to the folder-list, library and lists-tab kinds. The repository screen needs its filter handling in code that actually compiles and runs, so the plug-in list narrows as the user types.

Right now SearchTextWatcher.afterTextChanged switches on kind. Case 1 cancels the view model's previous filterJob and starts a new one. Case 2 casts the target to RepositoryFragment and takes its view model and a context from V(), a method whose meaning is unclear. It then launches a SuspendTaskLambda through CallableFactory.launch and ViewModelScopes.scopeOf. This whole file is outside the built sources, so the repository fragment's SearchTextWatcher(2, this) has nothing real behind it. I am keeping the class name and the kind switch so that call site stays unchanged. The repository kind goes into a built class of the same name, and I am dropping case 2 from this copy so no kind is handled twice. Once case 2 is gone, the Context and RepositoryFragment imports are no longer used. A header comment will say which kinds live where.

The built version launches with the ordinary coroutine builder on viewModelScope and gets its context from requireContext(), instead of using the CallableFactory and ViewModelScopes helpers from this file. A test should type into the filter and check that showPlugins receives that text. A blank query should still list every plug-in. I still need to check the README entry that the header comments point to.